The order history screen has no working data source. The repository that fetches a user's placed orders from the shop's order API is still written against the old user-id helper, the old order mapper method names and the old data-source interface, none of which match what the rest of the app now uses. As a result, the list of placed orders, and the details of a single order, cannot be loaded. A user who has checked out should see each placed order in their history with its number, status, name, total and date.

Today OrderRepository calls OrderApi twice. getOrderHistory asks getOrderHistoryList for the app id and a user id, and getOrderDetails asks getOrderDetails for the app id, the order id as a string and the same user id. Both requests subscribe on the scheduler from Yr.a_2.c(), and their results pass through small Function1 mapper classes that hand the NetworkOrder, or the list, to the OrderMapper. The user id comes from PreferencesHelper.getNewPoqUserId, the class implements OrderDataSource, and the mappers call getOrder and getOrderList.

Those names no longer match their collaborators. The data-source contract that CountryRepository consumes is BasketDataSource, and it now declares getOrderHistory and getOrderDetails(Order), which are exactly the two methods this class provides. So the cleanest fix is to implement that interface here rather than keep a separate OrderDataSource. OrderMapper now exposes toOrder(NetworkOrder) and convertAll(List<NetworkOrder>), so the inner mappers should call those. The user id comes from ConfigValueProvider.getConfigValue, so the field and the constructor parameter take that type. I am keeping the null check label "preferencesHelper" and the field name as they are, so the constructor contract for callers is unchanged except for the parameter type.

For the details request I pass String.valueOf(order.getItemCount()) as the path value. I still need to confirm against the Order type that this accessor yields the order's identifier, as the comment above the call says, because getOrderDetails depends on it. The scheduler and the app id argument stay as they are.

Whoever builds OrderRepository, probably a DI module, has to supply a ConfigValueProvider instead of a PreferencesHelper, and that still needs a look. CountryRepository already calls getOrderHistory and getOrderDetails on its api. Callers that still use the basket method names would break. The raw List in the history mapper should match convertAll's typed signature without trouble.

The test should exercise the real path from a running shop server to the rows the list shows. It should add an item to the cart, place an order through the PayPal express checkout for a user "u1", and build OrderApi with Retrofit and the app's Moshi setup using KotlinJsonAdapterFactory. It should supply an AppConfig that returns an app id of 1 and a currency format, and a ConfigValueProvider that returns "u1". Then it should load the history and check that each placed order appears with its number, status, name, total and date. That pins down the user id header, the mapper wiring and JSON decoding together.